The deferred-pay authorization controller is hard to read because its parameters and locals have generic names such as paramString, paramBoolean, paramLong, l1 and l3. Nothing says that a string is the consume token, that a boolean selects a solid dialog background, or that a long is the countdown time left in milliseconds. The 60-second resend cooldown arithmetic is especially hard to follow. I want every name in this class to say what it holds, with no change in behavior. The listener interfaces it works with should read the same way, so the error-code and message arguments are clear everywhere.

Right now the controller's constructor takes a BaseActivity, a String, a LoanAuthListener and a VerificationCodeView, and stores them in the fields activity, consumeToken, callback and codeView. The parameters themselves are named only by their type. showCodeView takes a long that it passes to codeView.startCountDown. showProtocol takes a callback, a Context and a boolean that decides whether the dialog gets the "ali_de_bd_bg_payment_stock_solid" drawable. The cooldown logic reads getLastAuthTime from LoanStore into a local called l in isResendAllowed, and into l1, l2 and l3 in the branch that shows the code view. A reader has to rebuild the meaning of each name from how it is used. The comments already explain the intent better than the names do.

The cause is only naming. The behavior is fine, but the names hide it. That matters most around the cooldown. isResendAllowed returns true when the current time minus the last auth time is at least 60000 ms. The other branch computes 60000 minus the elapsed time and passes that to showCodeView. With names like l2 and l3 it is easy to misread which value is elapsed and which is remaining. So I'll name them lastAuthTime, elapsed and remaining. showCodeView's parameter becomes remainingMs, so the unit is visible where it reaches startCountDown.

For the constructor I'll give the parameters the same names as the fields they fill: activity, consumeToken, callback and codeView. That shadows the fields, but each assignment already uses this., so the result does not change. I prefer this to inventing different names, because readers get one name per concept. showProtocol's boolean becomes solidBackground, and its local dialog variable is simply dialog. The cancel and enable listener parameters become listener, since each method takes only one.

I considered pulling the repeated 60000L into a named constant, and perhaps a helper for the elapsed-time calculation. I'm holding back on that here. This pass is meant to be a pure rename that can be reviewed at a glance. Adding a constant touches logic-bearing lines and is better done as its own step. Likewise, I won't touch the user-facing loading-dialog strings, the protocol URL or the resource keys.

The listener interfaces used here, LoanAuthListener, LoanEnableListener and LoanCancelListener, should read the same way. Their paramString1/paramString2 pairs become errorCode and errorMsg, and the long passed to LoanEnableListener.onSuccess becomes creditLimit. SendAuthCallback and LogoutAuthListener get the same treatment so the error paths read consistently. Java does not bind parameter names to overriding methods, so implementers that keep the old names still compile. Their names can be aligned later, but nothing forces it. I'll still build the whole project to confirm nothing relied on a parameter by name, for example through reflection.

Since behavior must not change, the tests should pin down the existing boundaries rather than anything new. isResendAllowed should return false just under 60000 ms after the stored auth time and true at exactly 60000 ms. The code-view path should start the countdown at 60000 minus elapsed, so a code sent 15000 ms ago yields 45000. showProtocol should apply the solid background only when the flag is true. The constructor should still populate all four fields from their matching arguments.